In the share screen's guest list, a row that is recycled from one guest to another can show the wrong state. A pending guest can lose its "pending access" label, and an allowed guest can lose its add-to-blacklist icon, depending on which row was reused. Every row should always show its own guest's state, whatever it showed before. The guest tests should also pin down that the share settings screen rejects a network name with a character outside Chinese, digits, letters and underscore, and tells the user so with a toast.

In GuestListAdapter's getView, the "wait" branch sets the pending text and hides addIcon, but it never makes stateText visible. The "allow" branch hides stateText and sets the icon background, but it never makes addIcon visible. Each branch only switches views off. When a convertView that last held an allowed guest is reused for a waiting one, stateText stays GONE. In the other direction, addIcon stays GONE. The fix is for each branch to set both views' visibility explicitly, so a row no longer depends on its previous guest. I could stop reusing convertView instead, but that gives up recycling for no gain. Setting the state fully is the usual adapter pattern. States other than "wait" and "allow" are not touched here.

The test for this cannot rely on the ListView happening to recycle rows under Robolectric. So I call the adapter's getView directly. First I build row 0 (小米手机, allowed) from null. Then I pass it as convertView for row 1 (the iPad, waiting) and assert that text_pending_access is VISIBLE. Then I feed that row back for row 0 and assert that image_add_blackname is VISIBLE. This covers both directions of the bug.

In the settings flow, before entering the valid "Guest_客", I enter "Guest-1" and tap save. I expect the latest toast to read "只能输入：中文、数字、字母、下划线". I still need to check that ShareSettingActivity's net name validation gives exactly that message and blocks the save. If it does, the later "继续" dialog step stays as it is. This needs the View and ShadowToast imports.